Callers of the row-colour and cookie helpers have to cast every value they pull from the returned maps, for example (Integer) for a background colour and (String) for a token. These casts are noise and hide type mistakes until runtime. The helpers' results should be usable as typed values without casting.

Right now ProjLocationAdapter fetches the row background for ll_desc from DialogHelper.getInstance().getRowColorsAlt(context, item.getBgColor()). It looks up item.getBgColor() in that map and casts the result to Integer before passing it to holder.setBackgroundColor2. The cast is probably there because the helper hands back a raw or loosely typed map. The same pattern shows up in TransferNameAdapter with getRowColorsPlain, and in TelephoneListActivity around CookieTool.getValues. The cleaner fix is to give those helpers proper generic return types so the compiler knows the element type. Sprinkling casts or suppressing warnings at each call site is the alternative I want to avoid. Once the map is typed, the (Integer) cast here is redundant and can go.

This changes only the static typing. Runtime behaviour stays the same: the lookup, any unboxing setBackgroundColor2 does, and the isLast handling of view_bg all work as before. The existing comment about a missing key for getBgColor() still applies. I still need to check every other caller of these helpers so nothing relies on the raw type. A test should confirm the project compiles without unchecked warnings at these sites and that row colours render exactly as before.